Throughout the library and recent-books code, method parameters have meaningless generic names such as paramInt, paramInt1, paramInt2, paramIntent, paramBundle, paramKeyEvent and paramContext. Because of this, the Javadoc and the method bodies are hard to read, and reviewers cannot easily tell what each argument is for. For example, it is unclear that the int passed to openBook is a list position. The parameters should be renamed to descriptive names that follow Android conventions, with no change in behaviour, so the code is easier to maintain and review.

In RecentActivity, openBook(int paramInt) receives an index into recentBooks. The method uses it three times to fetch the BookEntry path: once for the existence check and twice for the library.books lookup and the filePath assignment. onActivityResult takes paramInt1, paramInt2 and paramIntent and only reads the "bkintro" bundle from the intent. onCreate takes paramBundle, and onKeyDown takes paramInt and paramKeyEvent, comparing the key against KEYCODE_BACK. None of these names say what the value is. This is purely a readability problem, and the behaviour is fine.

I'll use the names Android documents for the framework overrides: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and keyCode and event for onKeyDown. That way anyone familiar with the platform recognises them immediately. For openBook I'll use position. The value comes from BookItemClickListener, which stores the adapter's row index in a field already called position, so that name matches what is actually passed. I could have picked something like bookIndex, but position lines up with BaseAdapter's getView and getItem and with the existing listener field, so the flow from adapter to activity reads consistently.

The rename has to touch several places for the code to stay coherent. The BookOpenListener interface declaration and its Javadoc get the same name. BookItemClickListener's constructor parameters become adapter and position, which shadow the fields and are assigned with this., and onClick's view becomes v. In BookListAdapter, getItem, getItemId and getView switch to position, and every items.get(paramInt) becomes items.get(position). BookLibrary.setupLibrary's paramContext becomes context. I need to be careful there, because the Runnable passed to the Handler captures that parameter. The rename must cover the reference inside run() as well as the outer ones, or the code will not compile. Any other files with the same pattern should be updated the same way. In getView I'm leaving paramView and paramViewGroup alone for now and only renaming the int, which keeps this edit focused.

The edge case to watch is shadowing. In BookItemClickListener, the assignments must keep their this. prefix so the fields are actually set and not left unset. Elsewhere I need to make sure no new name collides with an existing local or field. In onKeyDown the logic stays the same: the back key still shows RemindDialog and returns true, and any other key delegates to super.onKeyDown. onActivityResult still dereferences the intent without a null check. I'm not changing that here, though it probably deserves a separate look.

There is no behavioural change, so the main check is that the project compiles and every interface implementation still matches its signature. A useful test clicks a book row and confirms that openBook receives the same index the adapter assigned to that view. It should also confirm that returning from the intro screen still updates and refreshes the recent list, and that the back key still brings up the remind dialog.